Network calls such as verifying the OTP for a ticket search publish their results to LiveData with setValue. That call is only valid on the main thread, so when the coroutine finishes on a background dispatcher, delivering the result can crash the app. Every outcome should reach observers safely whatever thread it finishes on: success, server error, no internet, or other failure.

Right now SearchTicketsVerifyOtpCoroutine writes its result with getLiveData().setValue(...) in three places. The first is the handled response, which covers both success and server-error statuses. The second is the client-side failure built with code -1 from the exception message. The third is the no-internet failure built from api_no_internet. setValue asserts that it runs on the main thread. The request work probably runs off the main thread, so any of these three writes can throw. Worse, if that happens inside the try, the catch would take the resulting exception and treat it as a request failure. I'm switching all three to postValue, which is safe from any thread. I'm not moving the coroutine onto the main dispatcher, because that would mean changing how the coroutine is launched, while the LiveData write is the only part that needs the main thread.

The same pattern appears in GetTestCentersCoroutine, GetTimeSlotsCoroutine, CreateTicketsCoroutine, VerifyOtpContinuation, SendVideoUploadOtpContinuation and probably other callers, so they all get the same edit. postValue delivers the value later and keeps only the most recent one. Observers should be checked so none of them relies on reading the value right after the write. A test should run the coroutine off the main thread and confirm that the success, error, and no-internet ApiResponse values each arrive without a crash.